The resolver in this package calls ViewModelCreator to build a model from a KClass, a factory and creation extras, but there is no such entry point today. It also depends on oddly named imports instead of the real Kotlin and AndroidX types. Resolution needs to build models through the supplied factory so the extras, including the key, reach it.

Right now ViewModelCreator is a singleton with a private constructor and a reflective createViewModel path for classes. It imports Intrinsics from an unclear package, nb, rather than kotlin.jvm.internal. ViewModelResolver already calls ViewModelCreator.create(factory, modelClass, extras) with a KClass, so it needs a static method with exactly that shape. I am adding it, and I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and JvmClassMappingKt.

The new method converts the KClass with getJavaClass and calls the Class-based factory.create(Class, CreationExtras). ViewModelFactory's override takes a Class now, so this routes correctly. I am going through the factory rather than straight to createViewModel so that a custom factory still gets the extras, including VIEW_MODEL_KEY.

A test should confirm two things. First, that create hands the factory the matching Java class. Second, that the factory receives the same extras object it was given.